The item-use method in BijuuBallItem still takes parameters named p_77659_1_, p_77659_2_ and p_77659_3_. That makes the code hard to read and review. They should get names that say what they are (stack, world, player), with behaviour left exactly as it is. Other item and command classes are getting the same cleanup.

Right now func_77659_a checks world.field_72995_K twice, once in an outer if and again in a nested if. Only when it is false does the method spawn a BijuuBombEntity bound to the user, send "Bijudama!!!" to that player, and set isinair to true. It then returns the stack it was given, so nothing is consumed. The problem is only readability. The placeholder names hide which argument is the stack, which is the world and which is the player.

My plan is a plain rename to stack, world and player, matching the renames in ItemSageModeRasengan's methods. I am keeping the doubled check, the isinair assignment and the return of the same stack as they are. I do not want a rename mixed with any change in logic. There is nothing new to test. A server-side use should still spawn one entity, send one message, and hand back the same stack.